For the qiho channel, purchases packed as role, user ID and pay callback joined by "--" in the role name come through with the user ID never extracted, so the order carries no correct userID. Both the user ID and the callback address need to be unpacked, with the role name left clean.

In purchase, the role name is inspected twice. The first block handles channels whose callback address is packed into roleName (dwyy, youk, lnvn, oppo, qiho, papa). The second handles channels whose userID is packed there (douy, qiho). qiho is in both lists. The first block probably rewrites roleName to its first segment, so when the second block splits roleName on "--" it sees a single piece. The length >= 2 check then fails, and m_userIDForPay is never set. douy is only in the second list, so it is unaffected.

The simplest fix is to capture the untouched roleName in a local, packedRoleName, before either block runs, and split that in the userID block. Reordering the blocks would just move the clobbering problem to the other side. Each block keeps assigning roleName = info_callback[0]. That stays harmless because the first segment is the same whichever block writes it. A test should set up a qiho build, purchase with "Hero--u7--http://localhost/qiho", and check that the order has roleName=Hero, userID=u7 and the qiho callback URL.